The views/likes list tests only check which names appear. They never check how each row is laid out. A row could grow tall, for example by wrapping or by a bloated item layout, and the tests would still pass even though a small screen would then show only one or two users. The tests should guard that each user takes one line, so several fit on screen.

The `rows` helper in ViewsLikesTest finds the open fragment of the given `BaseViewsLikesFragment` type through `SignedInHome.find`. It looks up the `likeViewCount` RecyclerView and returns its texts when it is shown. Nothing checks row geometry, so a regression that makes each user row several lines tall goes unnoticed. Every test that calls `rows` goes through this one helper, so adding the check there covers all of them without touching each test.

I'll loop over the RecyclerView's current children and assert that each one's height is under 60dp. I convert the 60 to pixels with the display density so the bound holds on any screen. I compare measured heights rather than inspecting layout attributes, because the measured height is what actually decides how many rows fit. When there is no fragment or view, the helper returns early and checks nothing. Only laid-out children are measured, which is probably enough. The helper's doc comment should say that each user takes one line.